The old-phone screen relies on unclear helpers: e3.a_2.a for click streams, a terminal .a(...), and ToastUtils.w for the invalid-number message. These are hard to read and fragile. The area-code tap and the error toast should use the standard RxBinding and utilcode APIs, keeping the current behaviour.

Right now MyOldPhoneActivity builds the area-code click stream with e3.a_2.a(viewBinding.tvAreaCode). It throttles it with throttleFirst(1, TimeUnit.SECONDS), binds it with as(bindLifecycle()), and ends with .a(new Consumer...). The invalid-number path calls ToastUtils.w. It is unclear what these names stand for. I want the plain APIs: RxView.clicks from rxbinding2, then subscribe on the lifecycle-bound stream, and ToastUtils.showShort. The other user screens are moving the same way, so this one should match.

I keep the one-second throttle, the lifecycle binding and the PhoneValidator.isMobile(oldPhone) check exactly as they are. Only the entry and exit calls and the toast call change. I use the fully qualified RxView name, so I don't need a new import. I still need to confirm that the type returned by as(bindLifecycle()) has a subscribe(Consumer) method. A test should check two things: a second tap within one second opens only one area-code dialog, and an invalid oldPhone shows the please_edit_right_info toast and stops there.